When the category list screen is destroyed and rebuilt while the camera app is open, for example because the screen is rotated, the photo the user just took is lost. It should still open in the cut-out screen like any other capture.

CategoryListActivity keeps photoPath only as an instance field. When the capture intent is launched, the camera writes into the file at that path. If the activity is recreated before the result arrives, the new instance starts with photoPath unset. onActivityResult then has no path to hand to StillCutPhotoActivity, and the shot is dropped. I'm saving photoPath in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. That is the normal Android way, and it matches what MainActivity now does with currentPhotoPath. Writing the path to preferences would also work, but that state would outlive the flow and go stale. A null path just round-trips as null, so nothing changes when no capture was started.

A test should open the list and trigger the camera with a resolvable capture intent. It should then recreate the activity and deliver RESULT_OK, and assert that the "img" extra sent to StillCutPhotoActivity equals the capture intent's EXTRA_OUTPUT.